The load-more test in FragmentSPTest, along with the tab-switch helper it depends on, races the refresh. It waits to see the pending view become unclickable, a window that can be missed, so the test flakes or hangs. It should reliably confirm that load-more started and finished. The helper also carries leftover debug printing.

Right now the load-more test calls refresh.autoLoadMore() and then waits for the pending view (frag_sp_rel_db) to stop being clickable, taking that as the sign the load began. If the load finishes before the first poll, that moment is never seen and the wait times out. A better sign that the load began is the SmartRefreshLayout state. I assert that right after autoLoadMore() it is no longer RefreshState.None, probably because autoLoadMore moves the state synchronously. I then keep a single wait for the state to return to None with pending clickable again. The test still compares the rows afterward.

The same kind of race lives in Screens.toDoTab. It only compares against the adapter read after the click, so a reload that finishes inside the click could look unchanged. So I capture the adapter before performClick and wait until it differs from both the before and after adapters. I also drop the DBG prints and the waitUntil that always returns false.